The Preview serializer builds its descriptor with `SerialDescriptorBuildSpec`, which is not the standard kotlinx.serialization plugin descriptor type, and several sibling serializers have similar oddly named types. Preview's descriptor should be a proper `PluginGeneratedSerialDescriptor`, with the same name, element count and elements, so serialization behaves consistently.

In its static block, `PreviewSerializer2` creates a `SerialDescriptorBuildSpec` from the serial name "ru.yandex.eats.experiments.domain.model.product.Preview", `INSTANCE` and an element count of 2. It then adds "slugs" and "skeleton" as non-optional elements and assigns the result to `descriptor`. It is unclear what `SerialDescriptorBuildSpec` is. The constructor arguments and the `addElement` calls match `PluginGeneratedSerialDescriptor`, so I will use that type, fully qualified, and keep the serial name, the count of 2 and both element entries unchanged. The existing comment still describes the result correctly.

The sibling serializers need the same fix: `PathUtils`, `GeneratedProtoDescriptor` and `SerialDescriptorBuilder` are used the same way there. `ViExitTransitionSerializerHolder` is a different case. It passes subclass and serializer arrays, so it needs `SealedClassSerializer`, not a descriptor. A test should serialize and deserialize a Preview. It should check that the descriptor reports two elements named "slugs" and "skeleton", and that neither is optional.